Tab rows need to keep building and behaving as before now that `TabPosition` holds its `left` and `width` as plain numbers in dp units instead of `Dp` values. Both the scrollable tab row layout and the fixed-width tab measurement must still report correct tab positions. Selecting a tab in a scrollable row must still scroll it to the centre of the visible area, clamped to the scrollable range.

Right now the tab row layout places each tab at `currentX`. It records a `TabPosition` built from `currentX.toDp()` and `placeable.width.toDp()`. Later it reads the last tab's `left + width` and the selected tab's `left` and `width` as `Dp`, and calls `roundToPx()` on them. From these it gets the total row width, the visible width and a scroll offset that centres the selected tab, coerced between 0 and `totalTabRowWidth - visibleWidth` (at least 0). With `TabPosition` taking plain floats, none of this type-checks. Constructing it needs the numeric dp value, and the pixel rounding needs a `Dp` again. So I take `.value` when I build each position and wrap the stored numbers with `.dp` before `roundToPx()`. That means importing `dp`. The fixed-width measurement elsewhere needs the same treatment: it multiplies `tabWidth.toDp()` by the index and then takes `.value`.

I could store pixels in `TabPosition` and skip the round trip. But indicator code probably still reads these fields as dp, so keeping dp units keeps every consumer consistent. Converting to a float and back to `Dp` should not change the rounded pixels. The sum `left + width` now happens on floats rather than `Dp`, which should give the same result.

A test should check two things. First, recorded positions equal pixel offsets divided by density. Second, the computed scroll offset still centres the selected tab and is clamped at both ends, including when the row does not overflow.